NetworkDiscovery's start/stop lifecycle is fragile. If the multicast socket cannot be created or cannot join the group, start still launches the background thread, which then fails on a null socket, and a half-opened socket can leak. Calling stop and then start quickly can let the old receiver thread shut down the new session. A failure while leaving the group also skips closing the socket. The discovered-addresses set is shared between the receiver thread and callers without protection. Discovery should fail clearly when it cannot start, always release its socket, and support restart cleanly.

Right now start clears the discovered set, calls createMulticastSocket, and spawns a thread that reads fMulticastSocket.getReceiveBufferSize() and only sets fRunning to true from inside that thread. When createMulticastSocket hits an error it reports it but leaves fMulticastSocket in whatever state it reached, possibly an open socket that never joined the group. Failure to create or join therefore never reaches the caller, and the thread can fail on a null socket. Because fRunning is set late, a stop issued right after start can be overwritten by the thread. When the receive loop ends, the thread unconditionally calls stop(), so an old runner that finishes after a restart tears down the new runner's state.

I'll make createMulticastSocket close and null the socket on any failure, then have start check for null and throw an IllegalStateException, reusing strings[0] as the message. Probably that string is the existing usage text, so whether it fits here still needs a look. fRunning gets set on the calling thread before the runner is created. At loop exit the runner synchronizes on the instance and calls stop() only if fRunnerTread is still the current thread. I prefer this identity check over a generation counter because the field already exists. In releaseMulticastSocket, the close and null move into a finally block so that a leaveGroup failure still frees the socket. fDiscoveredAddresses becomes a CopyOnWriteArraySet, so callers can iterate it while the receiver adds entries. The set is small and read far more than written, which suits copy-on-write better than wrapping it in synchronized.

Tests should cover several cases: start throws and leaves no socket when joining fails; stop followed by start keeps the new runner alive after the old one exits; the socket is null after release even when leaveGroup throws; and iterating the set during discovery causes no ConcurrentModificationException.